If an app calls showInterstitial from inside the Amazon interstitial's onInterstitialLoaded callback, nothing appears. The adapter reports the ad as loaded before it treats it as ready to show. A show requested from the loaded callback should display the ad, because showing right away is a common pattern.

In AmazonCustomEventInterstitial.onAdLoaded, when the callback is for the current mInterstitialAd, the code calls mInterstitialListener.onInterstitialLoaded() and only then sets isLoadedAd_ = true. A listener that calls showInterstitial inside that callback reaches the show path while the flag is still false. That path probably checks isLoadedAd_, so the request is dropped. The fix is to set the flag before notifying the listener. I prefer that to having the show path queue a pending request or post the notification to a later looper turn. Both of those add state and timing, and the ordering is the whole bug. The check that only the current ad's callbacks count stays as it is, and I will note in the comment why the flag comes first.

The test should use a Recorder that overrides onInterstitialLoaded to call event.showInterstitial(). It loads with an "id" of "app-key" and idles the main looper. It then asserts that the recorded events are exactly "loaded" followed by "shown". That pins both that the show happens and that it happens in that order.